When a business asks for a verification through the verify SDK, the verify system's dependency graph is never set up. Today, initialising the verify implementation only stores the application context, so anything that later asks for the graph finds it uninitialised. The verify system should be ready as soon as it is initialised, talking to the same account servers the real-name flow uses.

Right now VerifyImpl.init just keeps context.applicationContext and stops. Nothing calls VerifySystemAppInject.init, which is the graph's only set-up, so the Retrofit client, the sub-component factory and the web-extension style registration never come into being. A tracing hook for asking for the graph before init ran hints at exactly this failure. The fix is to run that set-up from init, because init is the point every verification request goes through first. The graph needs a server URL, a web URL and a debug flag. Rather than hard-coding hosts, I'll follow the real-name graph (VerifyInject): I read the environment from EnvConstantManager, build the URLs with AccountUrlProvider.Builder from that environment plus UCRuntimeEnvironment.sIsExp, and pass EnvConstantManager's DEBUG() through. That way export builds and test environments resolve to the same hosts the rest of the account code uses.

Other parts probably need to follow. NetworkModule.Builder likely needs a setBizHeaderManager that the graph's network module can call, and the generated DaggerApplicationComponent has to exist. A Robolectric test should start an operate verification through AccountVerifyAgent and then check several things: mHasInit is true, getRetrofit returns the same instance twice, and the client's last interceptor is SdkHeaderInterceptor. It should also check that the sub-component factory creates, and that the "verify_sys" style maps to VerifySysBasicMelvoMexFragment.